Incoming picture fragments in SipPort trust the sender's header completely. A malformed or hostile packet can declare an absurd total size, or an offset that overflows the bounds check, and crash the receiver or corrupt state. Such packets should be dropped quietly so the stream keeps running.

Right now the receive loop reads width, height, offset and total from each packet header. Whenever the frame number or size changes, it allocates picture as a new byte array of exactly total bytes. Nothing limits total. A negative value makes the allocation fail, and a huge one can run the process out of memory. The fragment check offset + length > total is also done in int, so a large offset can wrap around, pass the check, and make b.get throw instead of skipping the packet.

I'll bound total by what an NV21 frame of the stated size can hold: width*height bytes of luma plus half that again of chroma. I allow width+1 and height+1 so odd dimensions still fit, and I compute in long so the product can't overflow. I rewrite the offset check as offset > total - length. That can't wrap, because total is now positive and length is whatever remains in the buffer. The cap can still allow a large buffer, so I also catch OutOfMemoryError during allocation. In that case I clear picture and skip the packet rather than keep a stale buffer. Tests should cover total of zero, negative, and just over the cap; an offset near Integer.MAX_VALUE; and a normal frame that still assembles correctly.